The send paths disagree on how they read the per-connection value passed to the native chat send calls, and on what they pass for the quoted-message uid when nothing is quoted. Some call accessors that no longer match the connection type (`headerVariablePart()`, `channelId()`, `connectionId`, `code`). Others pass null where the native layer expects bytes. Text sending via HVS should read the connection value the same way the other paths do. When nothing is quoted, it should hand the native layer a non-null byte array.

Right now `sendTextHvsIo` resolves `headerVariablePart` by calling `headerVariablePart()` on the result of `ConnectionLookup.getConnection(entityId)`, and falls back to 0 when there is no connection. It then passes `quotedMsg?.uid?.stringToUtf8Bytes()` straight into `osnChatSendFileByHvs`. That means when nothing is quoted, the native call gets null for the uid bytes. The comment already says quote fields are 0 or null when nothing is quoted. The other senders (voice, file, text, link preview) are moving to `getConnection(...)?.ttl ?: 0` and to `ByteArray(0)` instead of null. This path should match them so every native send gets its connection value from the same field.

I'll read `ttl` and keep the 0 fallback. For the uid, I'll fall back to an empty `ByteArray(0)`. A test should check both cases. When no connection exists, 0 is passed. When there is no quoted message, an empty, non-null array is passed, and the timestamp and CRC are still 0L. When a quote is present, its UTF-8 uid bytes should go through unchanged.